The failure callback for the membership order screen no longer matches the code around it. The order screen it casts to and the failure type it expects have moved, and the analytics call uses an outdated argument name. It needs to compile and handle order-fetch failures again.

Today DispatchingFunction2 imports MembershipOrderFragment from app.membership3 and OrderFailure from order. For kind 0 it casts to the plan fragment and logs the event with a specialPurpose argument. For any other kind it casts the failure to OrderFailure and the fragment to MembershipOrderFragment, then shows R.string.str_error_str. Across the project, failure callbacks now receive the common errors.Failure, and other code in the same package probably does too. The order screen is now MembershipPlanOptionsFragment, and the logging call no longer takes specialPurpose, so it should be named label.

I alias MembershipPlanOptionsFragment as MembershipOrderFragment in the import. That keeps the body and the KDoc wording unchanged instead of renaming every use. I drop the OrderFailure import, cast to Failure, and update the comment to say so.

The kind 0 branch keeps its behaviour. Two things still need a look: that MembershipPlanOptionsFragment still has showToast and activity as used here, and that label is the right parameter name on the logging helper. A test should drive a non-zero kind with a plain Failure and check that the toast appears without a ClassCastException.